The KdcReader class has accumulated local variable, parameter and field names that are misleading or inconsistent, and this makes the class harder to read and maintain. The field holding the ResultListener is named as if it were a data listener. The GPS parsing uses a constant-style uppercase name for an ordinary local string. The wedge parser calls raw bytes a "card type". Several parameters have meaningless names such as "i", "_grfs" and "rdnResult". I want these renamed so each name says what the value is and follows normal Java conventions, with no change in behaviour or public API.

KdcReader keeps its ResultListener in a private field called _dataListener. The class also implements DataListener, which has nothing to do with this field. Anyone reading handleResponse or the small reply runnable's run() could easily think the field relates to the DataListener interface. That field is set in the connect-style method from a parameter already called responseListener, and it is only ever invoked through onResult(response). Renaming it _resultListener makes the type, the name and the use agree. Because it is private, every reference has to be inside this class: the assignment, the null check in handleResponse, and the check and call in run(). I still need to search the project for reflective or inner-class access, but I expect none.

The remaining names are local to a method, so renaming them is safe as long as each method compiles and every occurrence is changed together. In the GPS parsing block, GPS_DATA is a local String that is reassigned over and over, so the uppercase constant style is actively misleading. I'll use gpsData instead. I'm not changing the parsing itself, even though it mixes up longitude and latitude. It assigns _gpsLongitude first and sets _gpsSouth from the "longitude direction", and that is a separate question from naming. The byte buffer that holds the message length in the receive state machine is called lentedDst, which is unclear. lengthBytes says what it is for ByteUtils.bytesToLength.

In parseWedgeData the name bCardType actually refers to _readResult.rawData, and cardType holds the reversed hex string that is then stored in _readResult.reversedHex. So rawData and reversedHex are the accurate names. The local rawData will not conflict with the field access _readResult.rawData, because the field is always qualified. The first byte is still the payload length, the length check against 16 and the copy of extra data from offset 16 stay exactly as they are, and only the identifiers change.

For parameters, dispatchResult(ReadResult rdnResult) becomes result, and its Javadoc @param tag has to be updated too or it will point at a parameter that no longer exists. sendGrfs(boolean _grfs) uses an underscore prefix that this class reserves for fields, which wrongly suggests it shadows one, so it becomes flag. setNotifyMode(PacketType i) suggests an int, but it is an enum whose ordinal is sent, so type fits better. BluetoothAdapter mBluetoothAdapter uses an Android member prefix on a local, so adapter is clearer. Java parameter names are not part of the binary signature, so callers of these public methods are unaffected.

I'm deliberately doing nothing more than renaming. I'm not changing types, extracting helpers or fixing the GPS direction logic, so that the change is easy to review as behaviour-neutral. The one thing to watch for is shadowing. I need to check that none of the new local names (result, rawData, reversedHex, gpsData, adapter, type, flag, lengthBytes) collide with other locals or fields in scope and silently change which variable is bound. The class's fields all start with an underscore, so a plain-named local cannot capture one.

No new tests are strictly needed, because nothing observable changes. Existing behaviour should still be pinned down, though. A framed message should still produce the same _lenOfMessage. A wedge payload longer than 16 bytes should still fill hexData, reversedHex and extraHex the same way. A result with a GPS suffix should still split the text and coordinates identically. The result listener should still receive onResult after a parsed event.